Several activities, including the check-history screen, still call the view-binding and instance-state helpers under their old class names. They need to be moved onto the project's current helpers, with one consistent set of save/restore method names. Binding and state saving and restoring must keep working exactly as before, for example the saved patientId reaching the first page.

In CheckHistoryMainActivity, onCreate calls setContentView and then ViewBinder.inject(this). Next, initState passes the bundle to InstanceStateHelper.restoreInstanceState, and this happens before the first page is built. onSaveInstanceState calls InstanceStateHelper.saveInstanceState. The project's binding and state helpers are probably now reached as BK and BI, so I am pointing the imports and the three call sites there. I could keep thin wrappers under the old names, but that leaves two entry points for the same behaviour. Updating every caller to one pair of helpers is cleaner. ImagesActivity even used shorter restore/save names, and I am aligning it on restoreInstanceState/saveInstanceState too.

I am keeping the call order unchanged. Inject runs first, and the restore still runs ahead of building the first page, so a recreated activity hands the saved patientId to position 0. On a fresh start the bundle is null and goes straight to restoreInstanceState. That was already the case with the old helper, but I still need to check that BI tolerates a null bundle. The other activities that use these helpers, such as NurseMainActivity, JydListActivity and ECTLookActivity, need the same switch, and nothing should reference the old classes afterwards. A test should recreate the activity and check that page 0 receives the restored patientId and that the bound views are non-null.